The enrollment-plan screen tags its request with a bare numeric id, and `onSucceed` matches on that same literal. When the two drift apart, or another request reuses the number, the list silently stops loading. Requests should be tagged with a named, centrally defined id. Call and handler must stay in step.

Right now `SchoolEnrollPlanActivity` posts the enrollment-plan query through `HttpUtilManager.doPostData` with the literal 40007 as the `what` id. `onSucceed` then has `case 40007` to parse the `ClientRes<ArrayList<EnrollPlanInfo>>`. Nothing ties the two numbers together except that they happen to match. Nothing visible in this activity stops another screen from picking the same value. Many activities are moving to what-ids held on `UrlConfiger`, next to the URLs, so I'm replacing both uses here with `UrlConfiger.ENROLLPLAN_WHAT`.

A local constant in this class would also remove the duplication. Putting it in `UrlConfiger` keeps every id in one place, where clashes are easy to spot. Because the id is used as a `switch` case label, `ENROLLPLAN_WHAT` has to be a compile-time constant: a `static final int` with a literal initializer. Its value should probably stay 40007 so behaviour doesn't change. It still needs a check against the other ids for duplicates. A test should confirm that posting the request and receiving its response hit the same branch, so the list still fills.